The video share screen misbehaves in several ways. When a video turns out to be unavailable, the screen closes but the loading dialog is never dismissed. After a download fails, tapping either share button again silently does nothing, so the user cannot retry without leaving the screen. A cancelled download keeps its wake lock. After a good download the saved video is not reliably picked up by the media library. Ad-space sizing depends on the screen's physical horizontal dpi, not its logical density. The native ads are not cleaned up when the screen closes. All of these should behave correctly.

When YouTube extraction finishes, three paths end in the "Video not available" toast followed by finish(): a null ytFiles, no usable format, and the NullPointerException catch. None of them dismisses progressDialog, so the dialog is still showing as the activity goes away. I'll dismiss it on each of those paths, just before the toast. The test for the private clip already waits for isFinishing and checks the toast text, so it should also assert that screen.progressDialog is no longer showing.

The retry problem comes from how AsyncTask works. An instance can run only once, and the click handler calls downloadTask.execute(videoUrl) inside a catch for IllegalStateException. After a failed download, every later tap throws and the exception is swallowed. One option is to build a fresh task inside that catch, but that would also let a tap start a second download while the first is still running. Checking getStatus in the click handler is another option, but then I'd have to tell a success apart from a failure there. The simpler fix is in the error branch of onPostExecute, which already re-enables shareWhatsAppButton and resets the progress bar. There I'll assign a new DownloadTask. A tap during a running download, or after a successful one, still hits the guard, and only a failure arms a new task. The comment at the execute call needs to say this. The failing-download test should tap the other share button after the first error and expect a second "Download error: " toast.

The wake lock is released in onPostExecute, but a cancelled task goes to onCancelled instead and only deletes videoFile. The lock is therefore held after a cancel. I'll release it in onCancelled and change the onPostExecute comment, which currently says the cancelled path never reaches the release. Each run ends in exactly one of the two callbacks, so the lock is still released once per run.

On success, MediaScannerConnection.scanFile is given the external storage root path. Scanning a directory path like that probably doesn't register the new video. I'll pass videoFile.getPath() so the saved file itself is indexed. The completion listener stays empty.

dpToPx scales by displayMetrics.xdpi over DENSITY_DEFAULT. That is the panel's physical horizontal dpi, which can differ from the density bucket that layouts are measured in. It can also vary from one device to another in the same bucket. The ad-size decision sums dpToPx(200), dpToPx(50), dpToPx(25) and dpToPx(100) and compares what remains against 700 px. That comparison should use the same scale as the rest of the layout, so I'll multiply by displayMetrics.density and keep the per-call rounding. The worked example in the comments still holds at density 2 (320 dpi): 375 dp becomes 750 px, and a 1,920 px screen leaves 1,170 px. I'll reword those comments around logical density instead of xdpi.

Last, onDestroy destroys facebookBanner but not nativeAd or nativeBannerAd. I'll add the same null-checked destroy for both, before super.onDestroy(), next to the banner cleanup. The videoView.suspend() ordering after super stays as it is. Either ad can be null depending on which size was chosen or whether loading started, and the null checks cover that.